The ad views keep their `AdConfig` in a field called `adData`, and the builders take it through `setAdData`. The name suggests ad content, but the object is configuration, such as the close listener. Rename the field and the setter so they say what the object is.

In `BaseAdView` the public `AdConfig adData` field is copied from the builder's field of the same name in the constructor. `BaseAdBuilder.setAdData` sets that builder field. Subclasses read the field directly. `ShakeAdView` and `HotRegionAdView` check it for null, fetch `getCloseListener()` from it, and call `onClose()` on a countdown tap or on the finished tick. The only problem is the name. The type is `AdConfig`, so I'm renaming the field in both places to `config` and the setter to `setConfig`. I'm not adding an alias, because keeping `setAdData` would leave two names for one thing.

Since the field and setter are public, every caller has to move with them. The shake and hot-region factories call `setAdData(config)`, and both views read `adData`. A comment in `HotRegionAdView` also mentions `adData` and should be updated. Other users of the old names probably exist elsewhere in the project and still need a search. Behaviour must not change. A test should check that the close listener still fires on a tap and on the finished tick, and that nothing happens when the config or listener is null.